The shared suspend-lambda class in androidx.lifecycle is still called k0_2. The name says nothing about what the class is, which makes every launch site that builds it hard to read and search for. It should have a descriptive name, and every caller should be updated so that it still builds and behaves the same.

In ChatActionLambda, case 9 does nothing unless activeConversationId is non-null. When it is set, it launches a coroutine on the cast scope, and the coroutine's body is an instance of androidx.lifecycle.k0_2 built with variant 5. That class packs many suspend lambda bodies into one type, and its variant field picks which body runs. The name k0_2 tells a reader none of this. I am renaming it to SuspendLambdas, which describes the class, and leaving its structure alone. Splitting it into one class per body would be a much bigger change, because the class creates copies of itself for each variant.

Nothing about behaviour should change. This call site keeps the same argument order, the same null completion and variant 5. The other callers need the same update: JourneyActionCoroutine, EmailSubmitAction, the JourneyCoroutine coroutineScope call, and the class's own self-references in k, g and the nested detection call. The imports in JourneyActionCoroutine and EmailSubmitAction must change too. The check that matters is that the project compiles with no leftover reference to k0_2 and that each variant still launches the same body.